The consignee-edit and package-details callbacks in the received-package list use lambda parameter names that don't match what they carry. The value handed to the address form, the ID-card dialog and the details screen is called receiverHouseNum, and the dialog's result parameter is called packageCode. The sibling package-list fragments have the same kind of misleading names. Anyone reading or changing this code may think a house number is being passed around. The names and comments should say what the values really are, with no change in behaviour.

In the received-list fragment, the adapter's consignee-edit callback receives a user type, a value it calls receiverHouseNum, and the receiver's name. When userType is 1, receiverHouseNum is put into the bundle under "bundle_key_all_package_address" and AddressFillActivity opens. Any other type passes it to IdCardInfoDialog. The details callback guards the same kind of value with TextUtils.isEmpty and passes it to PackageDetailsActivity under "bundle_key_all_package_details". The bundle keys and destinations point to a package identifier, not a house number, so the name is wrong. The dialog's callback parameter is also called packageCode, though it is the ID-card result. That name would clash in meaning with the outer package code once I rename it.

I am only renaming: receiverHouseNum becomes packageCode in both lambdas and their comments, and the dialog result becomes idCardCode. Lambda parameter names are local, so the adapter interfaces and call sites don't need to change. The bundle keys, the userType == 1 branch, the empty check and the reload-from-page-1 logic all stay as they are. I could rename the adapter interface parameters too, but that is a separate concern and probably worth a look later.

The running, payment and handle fragments use the same callback shape with names like mess/idList, packageState/id/idCardInfo and consignee/idCode. I'll make them consistent as (type or flag, packageCode, recipient), and use idCardCode where the result parameter is named packageCode. Since behaviour doesn't change, the existing behaviour is what a check should confirm: a type-1 edit opens the address form with the same string, other types open the dialog, and an empty code never opens details.